The element parsers that subclass BaseRule use a vocabulary for the base-class hooks that reads poorly: "finishElement", "resolveName" and "startChildRule" hide what the hooks actually do. Readers of the parser code have to guess their meaning. The hooks should get clearer names, used the same way in every parser, and parsing behaviour should not change at all.

Today PattFillElement overrides finishElement, calls super, and then hands pattFillProps to its listener. In startChild it resolves the child's local name with resolveName against namespace index -1000. It delegates fgClr and bgClr to a ColorHandler via startChildRule and skips everything else. The names are the problem: what each call does is not. resolveName really gives back a local name, startChildRule pushes a nested handler, and finishElement is the end-of-element hook. So the hooks become localName, pushHandler and endElement.

This has to be a plain rename in BaseRule, done together across every subclass (PathElement, PictElement, AltChunkPrElement, RunPropertiesElement and the rest). If only some overrides are renamed, an @Override will fail to compile. Worse, a subclass method that drops @Override would silently stop being called, and its listener would never fire. I keep the order of super first, then the listener, and the -1000 index as they are. A test should check that fgClr and bgClr still reach the listener, that unknown children are skipped, and that acceptPattFill fires once at the end of the element.